The chat screen code is hard to read because it passes bare magic numbers where named constants exist. The Volley request method appears as a plain 1 or 0, the Android version check compares against 23, and the crop result is matched against 203. Anyone reading the code has to remember what each number means, and a wrong number would go unnoticed. The numbers should be replaced with the framework's own named values so the intent is obvious. Behaviour must not change: messages, uploads, fetching, the permission flow and crop handling all work exactly as before.

Right now the chat activity builds its Volley StringRequests with an int literal as the method. sendMessage-style code and uploadImage pass 1 and fetchMessages passes 0. The upload dialog's click handler checks Build.VERSION.SDK_INT < 23 before deciding whether runtime permissions apply. onActivityResult branches on requestCode == 203 to handle a returned crop. The comments explain some of this, such as "Below API 23…", but the literals themselves say nothing, and a reader has to know Volley's method table and the crop library's request code.

The fix is a rename-only cleanup. Volley defines Request.Method.POST as 1 and Request.Method.GET as 0, so the two send/upload requests become POST and the fetch becomes GET. API 23 is Marshmallow, so the check becomes Build.VERSION_CODES.M. The crop branch should compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. I believe that constant is 203 in the library, but I should confirm it against the library version the project uses before relying on it. I'm writing the fully qualified com.android.volley.Request.Method to match how the file already spells out Volley types, rather than adding imports and changing style halfway through. I need to check that CropImage is already imported, since the added reference won't compile otherwise. Build is evidently imported already, because Build.VERSION is used unqualified.

The point of using the library constant is that it keeps the check tied to what the crop activity actually returns. A hardcoded 203 would silently stop matching if the library changed its code. The comparison stays strictly less-than M, so API 23 itself still goes through checkPermissions(), exactly as before. The other branches in onActivityResult are not touched.

There is nothing to change elsewhere. For tests, the main thing is to show that behaviour is identical. A request built by the send and upload paths should report a POST method, and the fetch request should report GET. Feeding onActivityResult the crop request code with RESULT_OK should still set the picGet preference, mark pendingPick "true" and show the progress bar.